Several test classes each repeat the same half-dozen lines of setup: they create a process form, look up its key, add one text field and activate version 1. Conditional-task setup on an application's process is copied around in the same way. This noise hides what each test is about, and keeping the copies in step is a chore. The setup should be written once and shared.

In ReconProfileTest's setup I get a tcFormDefinitionOperationsIntf, build a mutable map with sdk_name "UD_DIR83" and sdk_type "P", call createForm, read sdk_key back from findForms, add a single "User Id"/"UID" String TextField of length 50, and activate version 1. ApplicationManagerTest does the same for "UD_LEG57" with only the name, label and column different. SoDCheckTest and OrderContentEventsTest both build a conditional TaskDefinition and push it into a process's workflow. The existing shared test helper class TestApplications already holds onboard, account and entitlement setup, so it is the natural home. I am adding a form(name, label, column) helper that returns the key, and a conditionalTask(application, name) helper, rather than using a base class or a per-test private method. I keep the HashMap wrapper because findForms may mutate the map or need it to be mutable.

In this file, the call becomes TestApplications.form("UD_DIR83", "User Id", "UID"). The HashMap import goes away. I still need to check whether tcFormDefinitionOperationsIntf and Platform are used elsewhere in the file before I drop those imports. The helper does exactly what the inline code did, so the test's behaviour should stay the same. Tests that pass through setup are enough to show that.